Title-bar visibility in the base activity is set with raw integers (8 and 0), and similar magic numbers are spread across other view code. These are hard to read and easy to get wrong. The calls should use the named View visibility constants, and behaviour must not change.

In the content-view setup, UCBaseActivity hides mTitleBar by calling setVisibility(8) right after the tree is attached. The title-bar setter shows it again with setVisibility(0). The numbers work because they equal View.GONE and View.VISIBLE. Still, a reader has to know that mapping, and a slip such as 4 (INVISIBLE) would keep the bar's space instead of collapsing it. Other classes need comments only to explain what these literals mean. I am replacing them with View.GONE and View.VISIBLE. I am not adding a helper for show and hide: these are one-line calls, and the constants are already the Android idiom.

The values are the same, so the existing comment about onPostCreate seeing a hidden bar still holds. This file probably already refers to View, given the listener types, but I still need to check its imports. The same pass runs through the dialogs, adapters, fragments and utilities. That includes the INVISIBLE case in the date pager, where keeping the cell's width is what keeps the weekday columns aligned. Where a comment only decoded the numbers, that part goes, except in CTMarkerUtil; comments about layout intent stay. A test should confirm that the title bar is GONE after setContentView and VISIBLE after setTitleBar.